Repository code reaches the SDK's Wi-Fi client through Java-style getter calls on `LansatraSDKManager`, such as `getClientManager().wifiClient`, and elsewhere `getClientManager().getWifiClient()`. This inconsistency and Java style make the Kotlin call sites noisy. Every repository that calls the SDK, including the access-device one, should use plain Kotlin property access. Request behaviour and callbacks must stay exactly as they are now.

In the access-device repository, `getConnectedDeviceByHttp`-style calls, `getBlacklistDeviceByHttp` and the add/remove blacklist call each reach the Wi-Fi client through `LansatraSDKManager.getClientManager().wifiClient`. Each one adds the returned handle to `netClients` and maps the success result by casting or passing it through. Other repositories mix `wifiClient` with `getWifiClient()`, and the FAQ view model uses `getDeviceClient()`. I am switching every call site to `LansatraSDKManager.clientManager.wifiClient`, and to `deviceClient` where the device client is used. That reads as idiomatic Kotlin and stays consistent. A wrapper or helper in `BaseRepository` would also work, but it adds a layer for what is only an access-style cleanup.

Nothing else in these functions changes: the arguments, the `success`/`error` lambdas, the casts and the `netClients` bookkeeping all stay the same. Property access only compiles if `clientManager` resolves as a Kotlin property on `LansatraSDKManager`. Kotlin does not map a static Java `getClientManager()` getter to that automatically, so I still need to confirm how the manager is declared. I will sweep every remaining `getClientManager()` caller so none is missed. A compile-level check should cover this, plus a smoke test that the blacklist and connected-device requests still reach their callbacks.